The PlayerManager subclass that PlaybackController stores in sonicStretcher is named IndexHolder. That name says nothing about its job, which is to carry a code that picks the audio backend. Readers of the controller, PlayerManager and the focus tests are misled. It should get a name that says it chooses the backend player.

Today PlaybackController tries to build sonicStretcher as IndexHolder(1) when the Sonic path is usable. If anything goes wrong, including the API 16 check or a native load failure, it catches any Throwable, logs it and falls back to IndexHolder(0). PlayerManager then casts `this` to IndexHolder and switches on `code`. Code 0 gives MediaPlayerBackend and any other value gives CustomAudioPlayer. So the class is really a backend-selecting PlayerManager, and "IndexHolder" hides that. I am renaming the class to BackendPlayerManager and keeping its shape as it is: final, extends PlayerManager, one int `code`. Turning the code into an enum or a factory would be a bigger redesign than a rename needs.

The field type and both constructor calls in the controller change. So does the comment on the catch block. The import and cast in PlayerManager, along with its comment, and the two `new IndexHolder(0)` uses in PlayerFocusTest change as well. I still need to search the project for any other references. The behaviour is unchanged, so the existing focus tests should pass as they are and cover code 0 picking MediaPlayerBackend.